In MainActivity, the push-notification extras handling stores the "push_giftid" value in a local called customId. The name hides that it is a gift ID, which makes the notification routing hard to follow. The variable should be named for what it holds, with behaviour unchanged.

When MainActivity handles push extras, it reads push_postid, push_userid, push_commentid and push_giftid. The gift value goes into a variable called customId. Right after that, if GoToHistory is false and customId is not empty, it starts NotificationsActivity. Someone reading that branch cannot tell it is about gifts without going back to the getString key. So the fix is a local rename to giftId, matching the postId, userId and commentId naming around it. The branch condition just uses the new name.

This is purely a rename. The extra key stays push_giftid, the empty-string default stays, and so do the order of checks and the intent target. Nothing outside the method uses this local, so no other file needs changing. A test is not really needed. At most, a quick check that a push with push_giftid still opens NotificationsActivity, and that GoToHistory still takes priority.